Every caller of HibernateUtils.loadInSession has to cast the result back to the type it passed in: SupportCase, Case, Party, Workstation, Catalog and others. That is noisy and easy to get wrong, and the compiler cannot catch a mismatch. The helper should hand back an object of the same static type as its argument, so callers can drop the casts and keep compile-time checking wherever entities are reloaded into a session.

Right now loadInSession probably returns a plain Object, or some other type too general for the caller. So every caller casts. In the cases form that means SupportCase for the master and each merged case, and Case for the converted cases and for the reload into the list session. The same pattern repeats in many other forms and services. The method already gets the instance and should return the same entity, loaded in the given session, so the returned type can follow the argument. I'll make the method generic, taking a T and returning a T, and drop the casts at every call site in the project, including the ones in other files. Wrapping the call in a typed helper at each site would only move the cast around. Making the method itself generic removes it once, for every caller.

There are edge cases. Where the argument is itself cast, as with (SalesOrder) salesDocument or the combo box's selected item cast to Party, that inner cast has to stay, because it now fixes T. Where the declared type is wider than the runtime type, T is the declared type. So convertedCase stays typed as Case, which is what the table needs. I need to confirm the implementation's internal cast to T is unchecked but sound, and that a proxy or subclass coming back from Hibernate still fits T. A test should reload an entity in a new session and assign the result with no cast. It should also check that the object is attached to that session and equal to the original.